Loading the menu atlas opens the bitmap asset stream but never closes it, so every call to the menu's atlas loader leaks an open asset handle. The stream should be released once the bitmap is decoded, including when decoding fails.

Right now loadAtlas passes DeviceUtils.assets.open("gfx/menu_atlas.png") straight into BitmapFactory.decodeStream and keeps no reference to the stream. decodeStream does not close what it is given, so the asset handle stays open until something finalizes it. Any IOException is swallowed by the empty catch, and that behaviour stays as it is. If loadAtlas runs more than once, say on activity recreation, each run leaks another handle.

I'm using try-with-resources on a local InputStream so it closes on success and on a runtime exception from decoding. An explicit finally with a null check would do the same job but is wordier. The catch still covers IOException, which now can also come from close(). The only new import is java.io.InputStream. A test should check that the stream returned by the asset manager is closed after loadAtlas, and that atlasBitmap is still set when the asset exists.